The MoPub network and adapter classes log through an opaque `a.a` / `a.l` call from an import whose name says nothing. That makes the logging hard to read and hard to control. They should log through Timber with the right severity levels, so the messages are clear, filterable and consistent with the rest of the app.

In IronsourceCustomNetwork, `preinit` logs "[MOPUB] preinit Ironsource" and "[MOPUB] IronSource result true" through `a.a`, imported from `j.a.a`. It is unclear what that facade is, and the same pattern repeats across the sibling adapters and networks: Smaato, Pangle, Verizon, AdColony, InMobi and others. I replace the import with `timber.log.Timber` and map each call by level: `a.a` becomes `Timber.d`, and the one `a.l` in RewardedAdapter becomes `Timber.w`. The message text stays the same. A broad sweep is better than wrapping the old facade, because one well-known logger is easier to follow and to plant trees for.

Behaviour has to stay identical. For IronSource, an empty ids list still returns false, and `preinit` still returns true once the init call finishes. Other files in the module probably still import `j.a.a` and need a look. Timber also has to be on the module's dependencies, and a tree must be planted, or debug output disappears. A test can check that `preinit` still returns false for empty ids.